In the red packet send callback, the local variable that holds the built red packet message is misspelled as "mesage". The typo makes the code harder to read and to search. It should be spelled correctly, with no change in behavior.

RedPacketSendCallback takes the packet's id, member_id, amount and the message content and passes them to RongRedPacketMessage.obtain. It stores the result in a local called "mesage". Then it hands that local to RongIM's sendMessage for a PRIVATE conversation to activity.targetId, with a RedPacketSendResultCallback wrapping this. The misspelling is cosmetic, but it stands out next to the correctly spelled class name, and anyone grepping for "message" will miss it.

I am renaming the local to "message" at its declaration and at its single use in sendMessage. It is a local variable, so nothing outside the method depends on its name and no other code needs to change for this rename. The method doesn't seem to have a parameter or field called "message" that the new name would shadow or collide with, but I'll confirm that when I compile. No test needs to pin this down beyond the build succeeding, because the send arguments and callback stay exactly the same.